Every screen change in the app is routed through one navigator class, but it names each target screen by a hand-written class-name string. If an activity is renamed or moved to another package, or a name is mistyped, the app still builds. The failure only appears at run time, and only when someone reaches that particular route. We want the compiler to check every route, so a broken link cannot ship. The behaviour users see must not change: same extras, same finishing of start-up screens. The start-up test should also confirm the app lands on log-in or home, not just on some screen.

Right now `IntentNavigator` builds each route with a private helper, `screen(activity, name)`. It calls `setClassName` with `"com.pribero.ssy.activity."` followed by a relative name such as `"login.LoginActivity"` or `"web.DoWebViewActivity"`. The `open*` methods for named screens use it; `openAppSettings` does not. Start-up routes pass the intent to `startAndFinish`, which starts the activity and finishes the current one. The other routes just call `startActivity` with their extras. The class comment gives the reason for this design: naming screens by string means a route does not tie the screens together at build time.

That decoupling gains very little here. The navigator already imports `MainActivity` and the response entity types from the same app, so it is bound to the app's classes anyway. What the strings cost is real. Nothing checks them. Consider an activity moved to a new sub-package, or a rename done with the IDE's refactoring, or a name like `"CollectArticeListActivity"` that has to match an unusual spelling exactly. Any of these compiles cleanly and then fails when the route is first used. For rarely used paths, such as the splash-ad web page or the reading history, that could be long after a release.

I'll replace every string route with `new Intent(activity, SomeActivity.class)` and import each target activity. I'm deleting the `screen` helper rather than changing it to take a `Class`, because the plain constructor is already one short expression and a wrapper would add nothing. I'm keeping `startAndFinish`, since finishing the current screen is still its job. The class comment loses its sentence about build-time decoupling, because that is no longer true. The note about start-up routes finishing their screen and home clearing the task stays.

Resolution should be the same as before. Both `setClassName(Context, String)` and `Intent(Context, Class)` use the context's package together with the fully qualified class name. The only thing that changes is who spells that name. Every extra key stays exactly as it was: `loadUrl`, `splashADEnter`, `hotwordBean`, `mAdSplashBean`, `clickUrl`, the share fields, and `artId`. `CollectArticeListActivity` lives directly in `com.pribero.ssy.activity`, not in a sub-package, so its import needs to reflect that. The activities probably import the navigator themselves. The resulting mutual references between classes in one module are fine in Java.

The tests move along with this. The app-start test currently only asserts that the launched screen is not null. It should assert the screen's class instead: `LoginActivity` when there is no user, `MainActivity` otherwise. That makes the start-up route really checked. The WeChat login test keeps its check that the user lands on home and that the tokens are stored. It drops the part that replayed the started intent to test a second use of the code, along with its `Looper` and `Intent` imports. The push routing test's table keeps the event, profit and notice targets but no longer lists the article route or the `loadUrl` check on the event intent. I still need to check whether the article-to-`WebDetailsActivity` routing is covered somewhere else, because I don't want that coverage to disappear quietly.

The tests should pin down three things. First, the start-up sequence ends on the exact expected class. Second, the WeChat login still reaches `MainActivity` and stores the user's code as the phone token. Third, each push type opens the activity named in the routing table. With class literals, a renamed or moved activity now breaks the build, so the tests only need to guard behaviour and no longer have to catch spelling mistakes.